The shipment status check in the mission logistics detail screen compares against the bare number 2, and other screens and models use raw status and type numbers the same way. Readers can't tell what the numbers mean, and the checks can drift apart. Each check should refer to the meaning it tests.

In MissionLogisticsDetailActivity, the dataChangedCallBack fills in express info only when ShipmentLogic.targetShipment is non-null and its status is not 2. Elsewhere a comment says status 2 means the shipment has not been sent yet. The bare literal hides that meaning here. The same magic numbers appear in LogisticsDetailActivity and MissionViewModel, which uses 2 as a default and 1 for "sent". If these checks diverge, screens would disagree about the same shipment.

I'll compare against Shipment.SHIPMENT_STATUS_WAITING, which means importing Shipment from logistics.data. The value stays 2, so behaviour shouldn't change: a null target or a waiting shipment still skips the block, and a null targetExpressInfo still leaves the view untouched. The constants need a look to confirm WAITING is 2 and SENT is 1. A test should pin that a status-2 shipment still falls to the "待发货" branch.